The login and web screens set up the system bars through an in-house ImmersionBar copy under the baselib utils package. Its methods carry unreadable one- or two-letter names such as t0, k0, i0, N, P and E, so nobody can tell what each call does. The screens should use the standard com.gyf.immersionbar library with its readable builder API, and the bar colours and icon styles should stay exactly as they are now.

Each screen calls ImmersionBar through the baselib copy. In PhonePwdActivity, onCreate starts the chain with t0(this). It sets the status bar to light icons on color_blue0 and the navigation bar to color_F5F5F5 with dark icons, turns on auto dark mode, and then applies the setup. Because the method names are unclear, the only way to read this chain is to match the argument values against the gyf builder. The boolean flags are the risk: k0(false) maps to statusBarDarkFont(false), i(true) to autoDarkModeEnable(true), and P(true) to navigationBarDarkIcon(true). Swapping two same-typed boolean calls would compile fine and silently change how the bars look. So I keep the order and the values and only swap the import and the method names. I do not wrap the library in a new helper, because the chains are short and read clearly once the names are real.

The same swap has to go into every screen that imports the old class. In this group that means the forget-password, phone, country, domain-name and both common web activities. The gyf library probably also needs a build dependency, which I still need to check. I can then probably delete the old baselib class once nothing imports it. For checking, the key thing is the look of the bars on the password screen, in light and dark mode, before and after the change. That means status bar colour and icon tint, and navigation bar colour and icon tint.